The ignore-appopen reporting class extends an unclear-named base type (BiFemtoTionServer_2) and sends its event through an unreadable call (CybeNia_2.MicroAbleTeraPoup). Readers cannot tell what it inherits or does. The class should depend on plainly named reporting types, and the event it sends must stay the same.

Today IgnoreAppOpenReport.reportIgnoreAppOpen builds a Bundle with the "action" key set to the given type. It passes that Bundle, the "ud_ignore_app_open" event name and BaseApplication.get() to CybeNia_2.MicroAbleTeraPoup. The class also extends BiFemtoTionServer_2 from the ad package. Neither name says what it is. The sibling ApiReport is being moved to readable names in the same way, for example NetworkUtils.getNetworkType and MMKVStore.INSTANCE. So I am switching this file to the matching renamed types rather than adding a wrapper or leaving an alias.

The base class becomes ReportConstants in the report constants package, and the send call becomes Reporter.send. I am keeping the argument order, the event name and the bundle key exactly as they are. I still need to check that ReportConstants exposes whatever subclasses relied on from the old base. I also need to check that Reporter.send has the same (context, name, bundle) signature and behaviour, and that no other caller still refers to the old names. A test should confirm that calling reportIgnoreAppOpen sends "ud_ignore_app_open" with "action" equal to the passed type.